The blocked-app list test hides its timing in a small helper on the test's BlockDb object. The helper, holdTable, has only the one caller, so a reader has to jump away to see that the database is held inside a transaction around the tap and then waited on. I want that sequence written where it happens in the test, with no behaviour change, and the helper gone.

Right now BlockDb.holdTable opens the writable database from AppDatabase, begins a transaction, runs the action, sleeps 100 ms, ends the transaction, and sleeps another 300 ms. Its doc comment only mentions the 300 ms. The one caller I know of is the blocked-app list test: it taps the first row while the table is held, then asserts that the adapter still holds 2 items and waits for a started service. The helper takes a lambda but adds no abstraction over a single call, and it splits the important detail, a tap made while a transaction is open, across two places. I still need to search the project to be sure nothing else calls holdTable before I delete it.

So I move the same steps into the test body in the same order: begin the transaction, perform the click, sleep 100 ms, end the transaction, sleep 300 ms. I merge the comment about the held table into the existing note that adapter rows change only on the main thread, so one comment explains both. The names and checks helpers on BlockDb stay as they are. The test's assertions don't change: the item count is still 2 right after the waits, and the started-service wait comes after. The test should still pass exactly as before, because the timing and the transaction are the same.